View lookups across the app still use a custom nested class, R.ViewIds, instead of the standard Android R.id. This is out of line with the normal resource system and breaks with standard tooling. Every view-id reference should resolve through R.id, including the login button in the leads ask-for-login fragment.

In LeadsAskForLoginFragment, bindViews finds the login button by calling findViewById(ViewIds.button_leads_login), using an explicit import of com.alsadex.sforl.R.ViewIds. Other classes do the same thing, either through that import or through the fully qualified R.ViewIds.x form: AskForLoginFragment, OkCancelBar, AudioDialog, MyVisitFragment and the LNS fragments. The goal is to go through R.id everywhere. Doing it one file at a time would leave a mix of both styles, so I am changing every caller together.

For this file, the call becomes R.id.button_leads_login and the ViewIds import goes, while the existing R import stays. The id name stays the same, so the layout itself should not need changing. I still need to confirm that button_leads_login is declared as an id resource that R.id generates. I also need to check that no remaining reference to ViewIds is left anywhere, because that would break the build. A practical check is that the project compiles and the login button still receives its click listener.